The image-retry callbacks in the screens package, including the order-review adapter's callback, call the image-loading library through short, unclear names (c.k.a.l, c.k.a.K, methods such as a(), b(), c()). Nobody can tell what these requests do, and they do not line up with Picasso's documented API. They should use Picasso's real types and method names, and the retry behaviour must stay exactly the same.

AdapterImageLoadCallback implements c.k.a.l. In a() it builds a request from the adapter's context with model.getCategory() and calls c() and b(). It then passes the img_placeholder drawable to one method and progress_animation to another. It applies NO_CACHE from two different enums and finally targets itemHolder.itemImage. The sibling callbacks (OrderImageCallback2, ImageLoadCallback11, ProductImageCallbackListener, ImageLoadCallback8, VendorImageCallback) follow the same pattern, so these names map directly onto Picasso. The class becomes com.squareup.picasso.Callback and a() becomes onError(), next to the onSuccess() that already exists. D.a(context) becomes Picasso.with(context), the K type and the a(url) call become RequestCreator and load, and c() and b() become fit() and centerCrop(). The placeholder drawable goes to placeholder(), progress_animation goes to error(), z and y become MemoryPolicy and NetworkPolicy through memoryPolicy() and networkPolicy(), and the final a(view) becomes into().

This is a renaming only. Call order, arguments and the target view stay as they are, including the empty varargs arrays; ImageLoadCallback8 passes no array at all. I am keeping fully qualified names here because the file has no imports to change. The whole set has to move together, since every callback must match one library type. A test should check that onError() issues a fresh fit and centerCrop request for the category URL, sets both NO_CACHE policies and the two drawables, and loads into itemImage. It should also check that onSuccess() does nothing.